The death procedure for the Stalker entity is hard to read and hard to compare with the mod's other procedures. Its delayed particle bursts each bind the server level under a different numbered name, and the stopsound command text is wrapped in extra parentheses. Sibling procedures are being tidied to one consistent naming style at the same time. This one should match them, so that all procedures read the same way and future edits diff cleanly. What players see must not change: the same particle bursts at the same times, the same experience drop and the same sound stop.

This procedure schedules a chain of nested `queueServerWork` calls, each with a delay of 10. Inside each callback it checks `world instanceof ServerLevel` and spawns 500 particles of `ParticleTypes.f_123762_` at x, y, z with a spread of 0.25. The comment puts the total at nine bursts and 4500 particles. At the last step it drops the experience orbs under a `world instanceof Level _level && !_level.m_5776_()` guard. Further down, it runs "stopsound @a * deep_dark_regrowth:cavechimes" at permission level 4. It does this once directly and once per entity found within 25 blocks of the death point.

The problem is readability, not behaviour. The eight particle callbacks bind the level as `_level2` through `_level9`, yet the innermost guard and the command blocks already use `_level`. The numbering suggests the names had to differ to avoid a clash, which makes a reader think harder about scope than the code needs. The command text is also wrapped in parentheses that do nothing. The companion cleanups in other procedures go the same way: `property` becomes `_property`, numbered `_livingEntityNN` becomes `_entGetArmor`, and redundant parentheses around `...get()` calls are dropped. This file should follow the same conventions.

The main thing I have to check is that a single name `_level` is legal throughout. A pattern binding from `if (world instanceof ServerLevel _level)` with no else branch is in scope only in that if's then-statement. The next `queueServerWork` call is a sibling statement after the if, so the lambda it creates is not inside that binding's scope. Java rejects a lambda body that redeclares a local of the enclosing scope, but here nothing named `_level` is in scope when each nested lambda starts. So every level can reuse the name. The existing innermost `Level _level` guard already depends on the same rule. The alternative is to keep distinct names but make them descriptive. That would keep the false hint of a clash and would not match the `_level` used everywhere else in the file, so I prefer the uniform name.

Dropping the parentheses around the command string literal is purely syntactic. The string passed to `m_230957_` stays character for character the same, and so does the `CommandSourceStack` built around it: same position, rotation, level, permission 4, empty name and display component, and null entity. The entity search over the 25-block box and its loop are not part of this tidy-up. Whether running a global stopsound once per nearby entity is intended deserves a separate look, and I will not fold a behaviour change into a rename.

Nothing outside this file depends on these local names, because pattern variables and lambda locals are not visible outside their method. No callers need updating. The sibling files are being aligned in the same pass, so the naming stays consistent across the procedures. After the edit I should confirm that the file compiles, since that is where a scope mistake would surface.

For checking, the point is that nothing observable moves. A test, or a careful in-game check, should show that a Stalker death still gives the same particle bursts at the same 10-tick spacing. It should still drop the 200 experience the comment describes, only at the last step, and still stop the cave chimes sound for every player. It should also confirm that the command text sent to the dispatcher is exactly "stopsound @a * deep_dark_regrowth:cavechimes". On a client-side level the server-only branches should still do nothing.